Some local variable names in the friend map and friends screens are misleading or meaningless. In the friend map, the view that shows a tapped friend's details is called as if it were the current user's own view. Elsewhere, an action view is named `tv`, and a name comparator uses `tis`/`tat`. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In FriendMapActivity, the footer that slides up when a friend is tapped is looked up via `findViewById(R.id.user)` and held in `meView`. It is then used to find the left icon, name, value label and value views, is expanded, and is captured by the runnable that collapses it later. The name "me" suggests the signed-in user. The code comments already call this view the footer, so I am renaming it `footerView` everywhere it is used, including inside the anonymous runnable. Because the variable is `final` and captured by that runnable, the rename has to be complete or the code will not compile. I am leaving the layout id `R.id.user` alone, since renaming a resource would reach into layout files for no real benefit.

In the same cleanup, `tv` in FriendsFragment becomes `actionView`, since it holds the menu item's action view and not a TextView. The comparator locals in FriendListAdapter become `lhsName`/`rhsName`, to match `lhs`/`rhs`. Nothing here changes behaviour, so no new test is needed. A successful build, plus a quick check that the footer still expands and later collapses on tap, is enough.